The spin-data loader opens the asset file's input stream and never closes it, whether parsing succeeds or fails partway. Every load leaks a file handle, which adds up on repeated loads and can hold platform file resources longer than it should. The stream should be released after loading, including when a read or parse error occurs.

In loadAsync, SpinLoader passes file.read() straight into the CsvReader constructor, so nothing keeps a reference to the stream. The try block skips the first line, reads the header and rows, and the catch prints the stack trace and leaves the partial map in place. Nothing closes the stream on either path, so each load leaves an open handle behind. I could try to close through CsvReader, but I would need to check whether it closes its source, and I would rather not depend on that.

I'll hold the InputStream in a local variable before building the reader. Then I'll add a finally to the existing try/catch that calls libGDX's StreamUtils.closeQuietly. That way the close runs after success and after a caught exception, and no failure during close can replace the original error. The catch behaviour and the partial-result semantics stay as they are. A test should show that the stream is closed after a clean parse and also after a parse error that ends the loop early.